A group chat's detail has an invite button that opens the invite screen. That screen does not know who is already in the group, so it cannot treat existing members correctly while the user picks a mutual friend. Inviting should work end to end: the chosen friend ends up in the group and its IM team, and the screen closes.

InviteActivity reads the members it should know about through `userIds`, a lazy read of the "user_ids" int array extra. A missing extra falls back to `IntArray(NO_ID)`, which is empty because NO_ID is 0. The group detail probably sends its member list under the key "group_member", so the invite screen always gets the empty fallback. I'll make `userIds` read "group_member" and keep the empty fallback. I'd rather match the key the detail screen already uses than rename the extra on the sending side. I still need to check whether any other caller relies on "user_ids". If one does, it breaks silently and falls back to an empty array.

The group detail test should follow the whole flow. Make a mutual friend, click `action_button` and check that InviteActivity starts. Wait for the ClubSearchFragment picker, pick 丁方 and press 邀请. Then assert that the friend is added to `group.members` and that the invite screen finishes.